The member info settings screen has some unclear code. The camera capture and media-scan intents are built from raw action strings, one intent variable is named intent_photo, and the address watcher trims its text through a throwaway temp variable. This is part of a readability cleanup across several activities. The screen should read cleanly and use the framework's named action values, while behaving exactly as it does now.

In InfoSettingAct the camera path builds its intent from the literal "android.media.action.IMAGE_CAPTURE", stores it in intent_photo, and passes it to ActivityCompat.startActivityForResult with PICK_CAMERA_CODE. scanAndCrop builds its broadcast from "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Those literals are the values behind MediaStore.ACTION_IMAGE_CAPTURE and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, so I can use the constants without changing what is sent. Naming the variable captureIntent follows Kotlin style and says what it holds. The FileProvider authority (packageName + ".file.provider"), the EXTRA_OUTPUT extra and the request code stay untouched. The Uri passed in scanAndCrop also stays as it is.

In AddressWatcher.afterTextChanged, temp only feeds trim(), so I can chain mEdtAddress.text.toString().trim() straight into address. The length check against 120 then still measures the trimmed text and still only warns, which the nearby comment describes. The other activities in this cleanup get the same treatment: chained trims, clearer TextWatcher parameter names, named constants in place of magic numbers. I am not changing behaviour in any of them. There is no new logic for a test to pin down. A quick manual pass is enough: the camera still opens and writes to the provider Uri, the crop step still follows the scan, and an address over 120 trimmed characters still shows the toast without cutting the text.